The HTTP callback implementations give the parameters of `onResultWithData` and `onResultWithCode` different and misleading names. Examples are `callType`/`ret`, `tag`/`url`/`result`, `requestAPI`/`resultCode`/`content` and `jsonObject`/`okRequestTag`/`retString`. Readers cannot tell which argument holds the response body, the message, the data or the HTTP code, and that invites mistakes. Every implementation should use one consistent set of names that says what each argument is, with no change in behaviour.

In `TimerDanmuTask`, `onResultWithData` clears `requesting` first and then ignores stale replies whose `requestRoomId` no longer equals `roomId2`. Otherwise it parses and calls `onDanmu`, and forwards all three arguments unchanged to `callback`. On a parse exception it logs the first argument. `onResultWithCode` follows the same guard and forwarding path. None of this is wrong, but the names are. `callType` suggests a request type, yet the first argument is probably the raw response body. Other implementations call the same position `tag`, `requestAPI` or `jsonObject`, so no reader can trust any of them.

I will rename the parameters to `responseBodyString, message, data` and `responseBodyString, httpCode, message` in this class and in every other `DefaultKSHttpCallback` implementation. Each body must use the renamed identifiers in the same positions. The forwarding calls must keep their argument order, and the exception log still writes the first argument, so behaviour stays the same. I still need to check the base declaration and the remaining subclasses so the naming ends up uniform everywhere. A test should confirm that stale-room replies are still dropped and that the three values reach `callback` in their original order.